The feedback detail binding, and the binding classes beside it, call their base class and helper utilities through short, unclear names such as F, O, G, R, f, K, z and n, plus helper types like a_2, o_2, c_2 and d_2. Nobody can tell what a call does without tracing it, and the overrides do not line up with the standard AndroidX data binding API. I want these classes written against the normal data binding and AppCompat resource APIs under their usual names, with runtime behaviour exactly as it is today, so the code is readable and builds against the real library.

This binding currently builds its view slots with o_2.F, passing 13 slots and sViewsWithIds, and tags the root with O. It routes local field 0 through G to onChangeFeedback. setDialogState calls R(0, state), stores the state, ORs in dirty bit 0x1, announces BindingIds.dialogStateFieldId through f, and ends with super.K(). markDirty assigns 0x2 and calls K, z reports whether bindings are pending, and n does the work. Inside n, colours come from o_2.r, drawables from a_2.b, text goes out through c_2.g and backgrounds through d_2.a.

The problem is naming, not logic. Every one of these calls matches a well-known data binding operation, but the letters hide which one. G, z and n are overrides, so their names have to match whatever the base class declares. As long as the base uses letters, anyone reading or extending these classes has to work out the mapping again each time.

My plan is to map each call directly onto its library counterpart. F becomes ViewDataBinding.mapBindings and O becomes setRootTag. G, R, f and K become onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. z and n become hasPendingBindings and executeBindings. The colour helper becomes ViewDataBinding.getColorFromResource, and the drawable helper becomes AppCompatResources.getDrawable. The text and background setters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and the constructor parameter type becomes DataBindingComponent. I considered keeping the letters and adding comments, or adding thin wrapper methods with readable names. Both leave the overrides tied to opaque names and double the surface, so a straight rename against the library is cleaner.

Behaviour must not move at all. The slot count stays at 13. In setDialogState the registration still happens before the field is assigned, bit 0x1 is still ORed in so a pending 0x2 survives, and the property notice still precedes the rebind request. markDirty still assigns 0x2 outright. Every selection branch keeps the same resource choices: green text and the stroke background for the matching option, grey action button when no question is selected. Several comments still refer to G, R, n and K. I will probably need to reword them afterwards so they stay accurate.

This cannot be done for one file alone. AbstractFeedbackDetailBinding must accept a DataBindingComponent and declare the renamed methods, or the @Override annotations will fail to compile. That failure is actually a useful check. The sibling bindings, DialogSettingBinding, WaterfallChoseBinding and BluetoothSettingBinding, need the same treatment, and there are likely more. Their bases still need a look as well. Whatever previously called markDirty or setDialogState should be unaffected, but any external caller of the old letter-named methods will need updating too.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings should return true, and an executeBindings pass with no state should show the fallback texts and the grey action button. After setDialogState with selectedQuestion 2, only infoText2 should get the green colour and stroke background, and the action button should turn green. A later markDirty should again report pending bindings. Beyond that, the build itself confirms that every override and helper resolves against the library.